When a user selects a chapter in the question-secret chapter list and also selects one of its descendants (or two parents whose subtrees overlap), the comma-separated id string returned for the selection contains the same leaf id more than once. The request built from it then carries duplicate chapter ids. Each leaf id should appear only once per call, in first-seen order. Separately, tapping a row while the list is changing can act on an invalid position. Such taps should simply be ignored.

Today getSelectedIds clears the shared `ids` StringBuffer and walks selectedPositions. For each selected item it either appends the leaf's getMaterialCptID or recurses through collectLeafIds, which appends every leaf in the subtree whether or not it is expanded. Nothing remembers what was already written. Because the list is flattened, an expanded parent and one of its visible leaves can both be selected, so that leaf's id is emitted twice: once directly and once through the parent's subtree walk.

I'd rather not parse or search the StringBuffer, since substring checks on "5," would wrongly match "15,". Instead I'll keep a HashSet<Integer> next to `ids` and route both append sites through one small helper that writes only when the set's add succeeds. The set is cleared at the same point `ids.setLength(0)` runs, so each call starts fresh and the output keeps first-seen order with the trailing-comma format unchanged. The early return of "" when selection is off or empty stays as it is. Both the top-level loop and collectLeafIds have to use the helper. If only one did, duplicates would still slip through. A test should select a parent with leaves 5 and 6 plus leaf 5 itself and expect 5 once. It should also check that two consecutive calls don't leak state between each other.

In the click handler, getAdapterPosition can return RecyclerView.NO_POSITION during layout changes or after removal. That value would then be used as an index into items or selection state. I'll return early in that case before the selectable branch runs.